Infinite scrolling stalls when a load-more handler finishes straight away and calls resetLoading() inside onLoadMore. The listener then stays in its loading state and never asks for the next page. A handler that resets at once should let the next load start.

In EndlessScrollListener the scroll callback checks that it is not loading and that totalItemCount is at most lastVisibleItemId plus visibleThreshold. If both hold, it calls onLoadMore and only then sets loading to true. A subclass that finishes its work synchronously and calls resetLoading inside onLoadMore has that reset undone once onLoadMore returns, so the listener blocks further loads. The fix is to set loading before calling onLoadMore. Anything onLoadMore does to the flag then stands. Handlers that load asynchronously and reset later behave the same as before. I also update the comment, which currently describes the overwrite.

The existing test checks that a slow loader fires only the expected number of times, and that check has to keep passing. I add a second listener to the same list whose onLoadMore counts calls and calls resetLoading right away. I scroll to position 198, settle, then to 199 and settle again, and assert that it loaded more than once. That shows a synchronous reset is no longer lost.